The language picker fragments get at saved settings in inconsistent ways. SourceLanguageFragment reads SRC_LANG through a helper and then casts its result to write SRC_CODE and SRC_LANG. It also sets its transitions with an opaque call that takes a bare axis number. Other screens use a different preferences entry point. I want one consistent way to read and write these language settings, and transitions that state their axis explicitly, so the code is readable and every screen shares the same stored values.

Right now SourceLanguageFragment sets enterTransition and returnTransition through ja.b_2(2, true/false). It is unclear what that helper returns, so the axis is a bare 2 with no name. ConversationFragment already passes 2 straight to MaterialSharedAxis. That suggests 2 means the Z axis, so I'll write MaterialSharedAxis(MaterialSharedAxis.Z, …) directly. The adapter reads SRC_LANG with getDefaultFile(), defaulting to "English". The click handler casts getDefaultFile() to AppPreferences twice to write SRC_CODE and SRC_LANG. The cast is fragile, and other places reach preferences through differently named accessors. I'll switch everything to the single AppPreferences.getInstance() from the id package rather than keep the getDefaultFile helper. Keeping the helper would leave two paths to the same store and keep the cast.

The keys, the "English" default, the c_2.b().f(language) notification and the write order all stay as they are, so users see no change in behavior. The same work applies to TargetLanguageFragment (TAR_LANG/TAR_CODE, "Spanish"), ConversationFragment, LanguageFragment (whose axis 1 becomes MaterialSharedAxis.Y) and MainFragmentTest. I need to confirm that getInstance() is initialized before any fragment's onCreateView runs, including under Robolectric. A test should check two things: a value written through AppPreferences.getInstance() is the one highlighted in the list, and picking a language stores both the name and the code.